The members injector for SettingItemView is called SettingItemViewMembersInjectorFactory. No other injector in the component has a Factory suffix, and this class is not a factory. It should be named like its siblings so the wiring reads the same everywhere and nobody mistakes it for a provider factory.

Right now DaggerAppComponent imports SettingItemViewMembersInjectorFactory. Its initialization sets settingItemViewMembersInjector by calling that class's static create, passing it provideSettingRepositoryProvider. The class implements MembersInjector<SettingItemView> and only holds a Provider<SettingRepository>. It is the same kind of thing as SunAppMembersInjector and DownloadHandlerMembersInjector, but the "Factory" suffix makes it look like a factory in the style of SettingRepositoryFactory. That is misleading, and the suffix is probably just a naming slip.

I'm renaming the class itself to SettingItemViewMembersInjector. That means its constructor and the new expression inside create change too. I'm not adding an alias or a wrapper, because keeping two names for one injector would keep the confusion alive. In this component, the import and the create call are the only places that need the new name. The static create signature stays the same, so behaviour doesn't change. Other references to the old name elsewhere in the project still need a check. A compile of the component plus an existing test that a SettingItemView gets its SettingRepository injected is enough to confirm the wiring.